In the coupon list, rows sometimes show the wrong extras when scrolling. A thumbnail, icon, subtitle or "X n" count from one coupon appears on another coupon that has none. Each row should show only what its own coupon defines, however rows are reused.

The adapter reuses views through holder1. For a coupon, getView sets thumbView or iconView visible depending on getGiftDefType(): 1 shows the thumbnail and 2 shows the icon. It also makes subtitleView and countView visible when the description is non-empty or the count is non-null. No branch ever hides these views again. Once a recycled row has shown one of them, it keeps showing it for a later coupon that lacks it, and any stale text stays with it.

The fix is to put every view into a known state on every bind. For the two type-driven views, I hide both first and then show the one that applies. This covers types other than 1 and 2, which show neither. For the subtitle and the count, I add an else branch that sets them to GONE. A test should bind a row for a coupon with type 1, a description and a count. It should then rebind the same convertView for a coupon with type 3, an empty description and a null count, and check that all four views are GONE.